The DAO classes for the COLL_ENTITY, HISTORY_ENEITY and SEARCH_ENTITY tables are written against types and methods with unclear one- or two-letter names. Examples are a base class `a`, property type `f_2`, config `xf.a`, database `vf.a` with `d(...)`, and statement `vf.c` with `e()`, `c(...)` and `d(...)`. This makes them hard to read and review, and hard to build against the standard greenDAO library. All DAOs should use greenDAO's documented API so they compile and read like ordinary greenDAO code. This matters now because new tables, such as one for persisting open browser tabs, need to follow the same conventions.

Right now `CollEntityDao` extends `a<CollEntity, Long>` and declares its columns as `f_2` objects. Its constructors take `xf.a` configs. `createTable` and `dropTable` take a `vf.a` and run their SQL through `db.d(...)`. The `bindValues` overload that takes a `vf.c` statement calls `stmt.e()` first. It then binds the id with `stmt.d(1, id)` and the strings with `stmt.c(2, url)` and `stmt.c(3, title)`. I can't tell from the names alone what these types are. Their usage fits greenDAO closely, though. The `f_2` constructor takes ordinal, Java type, property name, primary-key flag and column name, which matches `Property`. A single SQL string passed to `d` matches `execSQL`. A no-argument call before any binding matches `clearBindings`. A long versus a string at a 1-based index matches `bindLong` and `bindString`.

I'll map each of these to its greenDAO counterpart: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. The table definition stays as it is, with `_id` as INTEGER PRIMARY KEY AUTOINCREMENT and URL and TITLE as TEXT. The column ordinals 0 to 2 stay, and so does the plus-one offset for SQL parameters. The null checks before each bind stay too, so a null url or title is left unbound and reads back as null. One alternative is to keep the short names and add thin adapter classes that forward to greenDAO. That would only add an extra layer that every DAO and the session would have to go through. Depending directly on the library types is simpler and is what greenDAO users expect to read.

This can't be done in one file. `HistoryEneityDao` and `SearchEntityDao` have the same pattern and need the same treatment, or the session code would have to deal with two kinds of base class. `DaoSession` and `DaoMaster` probably build these DAOs from `xf.a`-style configs and pass `vf.a`-style databases into `createTable` and `dropTable`. Those call sites still need a look and have to move to `DaoConfig` and `Database` as well. The build also has to depend on the greenDAO runtime. The planned tab table gets its own DAO written against the new names from the start, with the same id, URL and TITLE layout as this one.

There are some edge cases to watch. The file still imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload for the raw SQLite statement. I need to confirm it keeps the same indices and null handling. I'll leave `readEntity`, `readKey` and the key-update logic alone apart from any type references, but I'll check them for stray short names. In the history DAO, TIME is a primitive long and is always bound. That should survive the rename unchanged.

A test should create the table on an in-memory database through `createTable` with `ifNotExists` true. It should then insert an entity with a null id and check that an autoincrement id comes back. It should insert one entity with url and title set and another with both null, and confirm both read back exactly. Calling `createTable` a second time with `ifNotExists` should not fail. `dropTable` with `ifExists` should succeed even after the table is gone. The same round trip is worth running for the history and search DAOs.